The scaled-image target that fits a loaded bitmap to a target width is written against Glide's target base class under unclear short names (c_2, with overrides g and b) instead of Glide's public API. It should use Glide's documented custom-target callbacks so it reads plainly and matches the other image-loading code in the app.

Today ScaledImageTarget extends y6.c_2<Bitmap>. It overrides g(placeholder) as an empty method and b(resource), and b computes the scale from the bitmap's original width and height. From their signatures, b is probably the resource-ready callback and g the load-cleared callback. I am moving the class to CustomTarget<Bitmap>. The empty g becomes onLoadCleared(placeholder). b becomes onResourceReady(resource, transition), where the transition is Transition<in Bitmap>? and the body ignores it. The constructor parameters and the scaling body stay the same. Only the imports, the superclass and the override signatures change.

I could alias the import, as the splash target does. But naming CustomTarget directly fits UCropFileEngine, which makes the same switch. The caller that passes this target to into() probably also needs checking so it uses the public Glide builder types. A test should confirm that a loaded bitmap still reaches onResourceReady and still sets the scaled layout params on the imageView.